The core module's helpers have changed shape: the preference helper now exposes the device token through a getter call rather than a property, and response mapping is no longer a static helper that takes the response twice. The OTP validation screen's view model, like other auth screens, still uses the old forms and no longer compiles against the updated core. Please bring it in line so the OTP flows (requesting, resending and verifying codes, device verification, email checks, password reset) build and behave exactly as before. Request parameters, loading handling and result handling must not change.

OtpValidationViewModel builds a parameter map for each auth call, sends it through authApi, and turns every response into a result with ResponseResults.toResult(it, it). Each chain then moves to Schedulers.io, observes on the main thread, shows loading on subscribe and hides it in doFinally, and is held in compositeDisposable. In two places, the device OTP request and verifyDevice, it reads preferenceHelper.deviceToken to fill the "device_token" parameter. Both of those forms refer to APIs in the core module that no longer exist as they did, so this file now fails to compile.

The cause is outside this file. The preference helper now exposes its values through getter functions such as getDeviceToken(), and response mapping is done with an extension on the response rather than a static call that takes the same object as both arguments. Passing `it` twice was always redundant, so calling toResult() on the response says the same thing more plainly. I need to import com.lorrorel.core.extensions.toResult, because the extension is not picked up automatically.

I could add a compatibility shim in core, such as a deviceToken property or a ResponseResults object that forwards to the new code. That would leave this file alone, but it would keep two ways of doing the same thing alive, and other view models need the same move to the new calls: CreatePasswordViewModel must switch to getDeviceToken(), ReferralViewModel to getReferralCode(), and the alert dialog to reading Utils.screenWidth and passing placeHolder and transformations to the image loader. Updating this call site matches that direction, so I update it rather than bend core back.

The edits are mechanical, and the risk is in keeping behaviour the same. Every chain keeps its order: the one-second delay on the validate, verify and reset-verify requests still runs before the mapping, and subscribeOn, observeOn, doOnSubscribe and doFinally stay where they are. The parameter maps also stay as they are. "type" is still sent as the number 1 in verifyDevice while the other requests send the string "1", and the device token is still sent only in the device OTP request and verifyDevice, not in getOtp. I still need to check that the new toResult() extension accepts every response type these endpoints return, whether BaseResponse, LoginResponse or others, and decides success or failure the same way the old two-argument helper did. I also need to confirm that getDeviceToken() returns the same stored value, including null when no token has been saved, since the map simply passes along whatever it gets.

Other files must change along with this one. The CreatePassword and Referral view models and the alert dialog need the same kind of update, and another view model gets the same toResult import. Any remaining uses of ResponseResults.toResult, preferenceHelper property access, Utils.getScreenWidth() or the old image loader argument names elsewhere in the project will also fail to build, so I will search for them.

To test this, I would mock authApi and preferenceHelper and check three things for each entry point. First, the captured parameter map is unchanged, including "device_token" being present only where expected and "type" keeping its int or string form. Second, a successful response and an error response reach the same LiveData outcomes as before. Third, loading is shown and then hidden in both cases.